The DCAT RDF the indexer writes is sometimes broken and sometimes does not get written at all. A content whose dataset has no details data makes indexing fail. So does a document with no dataset when another language version has a creator. Descriptions containing characters such as & or < go into the XML unescaped. The dct:issued and dct:modified values are declared as xsd:dateTime but are written as "yyyy-MM-dd HH:mm:ss:SS", which is not a valid dateTime. The indexer should always produce well-formed, valid DCAT for these cases, because catalogue consumers reject or misread the current output.

There are four separate faults, all in how the DCAT file is built. First, when the per-language maps are filled, the code reads periodicity and dptoSource through currentDataset.getDetailsData() without checking it for null. A comment in the code already points out that the tags further down do check it. Any dataset without details data therefore throws before a single line of RDF is written. The fix is to make these two conditions match the tag handling: test getDetailsData() for null and then test for an empty string. The periodicity and creator maps simply stay empty for that language, and the later sections already handle empty maps.

Second, the creator block in the per-language distribution section runs whenever creator.size() > 0. The creator map is filled across all languages, but dataset here belongs to the current document and can be null. The block then calls dataset.getGeneralData().isStatistic() and fails. I could instead look up creator for the current language, but the block still dereferences dataset, so that alone would not remove the failure. I will guard with dataset != null in addition to the size check. As a result, a document without a dataset gets no creator element, even if another language has one. That seems right, because the statistic and non-statistic choice depends on the dataset.

Third, both dct:description writers, for the main document and for each language document, append the raw description. The titles go through StringUtils.encodeUTF, and other values go through StringEscapeUtils.escapeXml, but descriptions go through nothing. A description with & or < yields malformed XML. I will wrap both in escapeXml. One edge case needs a look: if stored descriptions already hold entities, escaping again will turn &amp; into &amp;amp;. Earlier in the file, the dataset description is HTML-unescaped and stripped of tags before it goes into the map, so raw text is probably the normal case. I should still check what getDescription() returns for typical content.

Fourth, the dates. xsd:dateTime needs a 'T' between date and time, and any fraction must follow a dot. The current "yyyy-MM-dd HH:mm:ss:SS" fails on both counts. I will switch issued and modified to "yyyy-MM-dd'T'HH:mm:ss" and drop the fractional part, since nothing needs sub-second precision. The result still carries no time-zone offset. That is valid for xsd:dateTime, though it stays local time. Changing that is outside this change. DateUtils.getDateFormated probably hands the pattern to SimpleDateFormat, and the quoted 'T' relies on that, so I need to confirm it.

The job test currently expects the old shape: "HH:mm" followed by ":00:00". It has to be updated to format the same instant with "yyyy-MM-dd'T'HH:mm:ss" and compare the whole value up to </dct:issued>. That pins the 'T' separator, the 24-hour clock and the absence of the trailing fraction. The test computes the expectation with SimpleDateFormat in the default zone, so it does not depend on where it runs.

Further tests should pin the other three fixes. A dataset with null details data should index without error and produce no periodicity or creator output. A document with no dataset next to one with a creator should also index cleanly. A description containing & and < should appear escaped in dct:description. I will also scan the remaining places that read dataset or getDetailsData() for the same unguarded pattern.